On the gift selection screen, the "remaining" counter (gift_leave_count) does not change when the user checks, unchecks, adds or reduces gifts. It keeps showing its initial value. The counter should update right away on every change, shown as the number followed by "次", so users know how many selections they have left.

GiftItemAdapter already adjusts vas.totalCount when a row is toggled or when gift_add or gift_reduce is tapped, and then calls notifyItemChanged. The activity, though, gets nothing back after it creates the adapter, so leaveCountText is never refreshed. The adapter already declares a GiftSelectionListener interface with onSelectionChanged(int remaining). The fix is for GiftSelectActivity to implement that interface and register itself on the adapter before setAdapter. The callback then sets leaveCountText to remaining + "次". Having the activity read vas after clicks would mean duplicating the adapter's click paths, so I'm not doing that.

The adapter needs a setter and a stored listener. It must call the listener after each path that changes totalCount: the row click, add, and reduce. The calls are not null-checked, so the listener has to be set before any click can happen. The tests should check the label text, such as "2次", "0次" and "1次", after add, reduce and toggle, instead of checking only the internal quota.